Several Robolectric screen tests each carry their own private copy of the same setup code. Two tests give a SurfaceView a bitmap-backed fake surface, because Robolectric's SurfaceView has none. Other tests find a row in Input Select's list by its label, then tap it once the receiver marks it current. The copies have already started to differ: one counts posted frames and another does not. I want one shared version of each helper that every test calls, so a fix or change to this plumbing happens in one place and the tests keep doing what they do today.

In SoundExpTest, lfeByIcon calls a private surface(SoundExpView). That helper builds an ARGB_8888 bitmap the size of the view and extracts the ShadowSurfaceView. It creates a FakeSurfaceHolder whose lockCanvas returns a Canvas on that bitmap and whose unlockCanvasAndPost increments an AtomicInteger, and moves the existing callbacks onto it. It swaps it in through ReflectionHelpers.setField on "fakeSurfaceHolder", fires surfaceCreated and emits surfaceChanged, then returns the counter. The test then waits for at least one frame. DemoModeTest has almost the same private method typed on SurfaceView, but with no frame counting and a void return. NowPlayingTest and LineTunerTest each hand-roll a loop that walks the input list until TextViewInputselParts matches a label.

The cause is plain duplication. I'll move these helpers into ScreenJobs, which already collects shared screen actions such as touch, tile and launch. There will be a public surface(SurfaceView) that returns the frame counter, an inputRow(ListView, String), and an openCurrentInput(ListView, int). surface takes SurfaceView rather than SoundExpView so DemoModeTest's EmphasisViewFingerEQ fits too. I keep the counting version, because DemoModeTest can simply ignore the return value. Adding unlockCanvasAndPost counting should not change what DemoModeTest observes; probably its drawing thread never read the count anyway. An alternative is a JUnit rule or a base test class, but ScreenJobs is already the shared static home these tests use, so I stay with that.

For inputRow, the old while loops ran with no bound. With a missing label they would index past the adapter. The shared version loops to getCount() and throws an AssertionError naming the label, which gives a clearer failure. openCurrentInput keeps NowPlayingTest's order: wait up to 5000 for ImageViewInputselSelected to become visible, performItemClick, wait for AppHarness.started, then return AppHarness.next(). LineTunerTest only needs the row lookup, because it clicks on its own.

Each test file then drops imports it no longer uses: Bitmap, Canvas, PixelFormat, SurfaceHolder, Shadow, ShadowSurfaceView and ReflectionHelpers here and in DemoModeTest, and View and TextView in the input tests. ScreenJobs gains those imports plus SurfaceView, ListView, TextView, AtomicInteger and R. No new test is needed. The existing tests already pin the behaviour: lfeByIcon must still see frames above zero within 5000 and reach the LFE screen, DemoModeTest's EQ curve must still draw, and the input tests must still open their screens.